The sixth column of the sprite data holds the amount an item or pickup gives, or a character's health, yet Sprite stores and exposes it as "speed". Callers that add points or set health read getSpeed, which is misleading. The field, its accessor and its documentation should be named for what the value actually means.

Sprite parses fields[5] into a field called speed and returns it through getSpeed. The accessor's own Javadoc already says the value is the amount an item or pickup gives, or a character's health. Nothing uses it as a movement speed. The game canvas's onCollect reads it as the amount to add to the score, and Body's constructor uses it for health, maxHealth and the scale. The name is simply wrong, so anyone reading it, or reading the field list in the constructor comment, is sent the wrong way.

I'll rename the field and accessor to amount and getAmount, and update the field-list comment. I'll also change the two known callers, onCollect in the canvas and Body's constructor, plus Body's comment, which mentions "the sprite's speed". Other callers of getSpeed probably exist, so I'll search the project for them. A compile failure will also catch any I miss. Keeping a deprecated getSpeed alias isn't worth it inside one self-contained game. Parsing and behaviour don't change. A check should pin down that a sprite line's sixth field still ends up as collected score and as character health.